The VBroker CORBA helper keeps two Class fields with names that look like type names, ObjectAdapterClass and TheBindOptions. Neither follows Java field-naming convention and neither says plainly what it holds. This makes the constructor's class-probing logic and its error reporting harder to read. I want these fields renamed to clear lowerCamelCase names, with behaviour left exactly as it is.

Today the constructor loads com.inprise.vbroker.CORBA.BindOptions into TheBindOptions and then org.omg.PortableServer.POA into ObjectAdapterClass, both inside one try. The shared ClassNotFoundException handler decides which lookup failed by checking which field is still null. It prints "Could not find class BindOptions" when the first is null and "Could not find class POA" when only the second is null. The capitalised names read like types, which makes these null checks confusing. I'll rename them bindOptionsClass and objectAdapterClass, matching the class each one holds.

This is a pure rename. Load order, the shared catch, the null-check ordering and the messages all stay the same. That ordering is what the diagnosis depends on: if BindOptions fails, POA is never loaded, so the first check has to be the BindOptions one. Both fields are private, so no subclass can reference them, but I should still search this class for other uses before renaming. In the server helper subclass I'm also renaming misleading locals. The bind-support policy any and policy are currently called servantPolicyAny and servantRetentionPolicy, and the ThreadPolicy string becomes threadPolicyName. A test should confirm that the constructor still reports the right missing class and that the POA policies come out unchanged.